The emission card does not build. Its calls to the shared image, visits badge, kind label and name label use parameter names those components do not declare, and the kind label is missing some of its required arguments. Each call should match the components' current signatures so the card compiles again and still shows the same image, badge, kind and title as before.

EmissionCardView sits in a Box. It draws AsyncImageView first, then VisitsRectangleView pinned TopEnd, then a Column holding KindRectangle and NameRectangle. Each of these calls uses named arguments like uri, position, animeInLibrary, preview, dateDay, bbGray, title, kind and color. These names don't line up with the shared views, which probably take blurRadius, urlImage, useCoil, placeholderRes, seens, showIcon, name, kindAnime and textColor. The other card views need the same fix: DirectoryCardView, DirectoryItemContent, showPreviewCard and the linear cards. So the shared components set the vocabulary and each caller adapts to it. I won't add aliases or overloads to the components. That would leave several naming schemes alive at once.

I'm only renaming, so the values stay the same. position goes to blurRadius, highlighted to useCoil, model.preview to placeholderRes, and showIcon stays false. VisitsRectangleView still receives model.dayOfWeek, now under seens. That pairing deserves its own look later. KindRectangle seems to need backgroundAlpha and fontSizeSp passed explicitly. Here I pass 1f and 12f, which matches DirectoryCardView's solid label. The shadowed overlays use 0f. A compile check across all callers is the main test. After that, a preview or screenshot should confirm the card still shows its label background and centered title.